The presenters carry numbered, meaningless local and field names, such as informalRoomsSaved2 in the informal chat subscription code and gson5 or loginResponse10 elsewhere. These make the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In InformalChatPresenter, the else branch handles the case where no subscribed room IDs were stored yet. There it serializes roomsIds with gson into a local called informalRoomsSaved2 and writes that to CHAT_ROOMS_INFORMAL_SUBSCRIBED_IDS. The trailing "2" suggests a relation to some other saved value, but nothing here needs that. The sibling branch already uses a clearer name, updatedRoomsSaved. I'm renaming the local to newRoomsSaved so the two branches read as a pair: "updated" when merging into an existing list, "new" when saving the first one.

This is a pure rename inside one branch. The preference key, the serialized content and the apply call stay as they are. The same cleanup goes across the other presenters, for example gson5 becoming gson and loginResponse10 becoming loginJson. I shouldn't touch oddities like the "CHAT_ROOMS_FORMAL_SUBSCRIBED_IDS =" key, since changing it would alter stored data. No new test is needed beyond checking that it compiles and that existing behaviour holds.